The chat room extras test carries its own private copies of helpers for finding the currently shown custom dialog, collecting the texts inside it, and walking a view tree for views of a given type. The shared screen helpers the other tests use already provide the same kind of lookups. That duplication means two places can drift apart in how a "shown dialog" or its texts are defined. I want this test to rely on the shared helpers, drop its private copies and their now-unused imports, and keep every assertion checking exactly what it checks today.

Right now `ChatRoomExtrasTest` defines three private static helpers at the bottom. `shownDialog` walks the support fragment manager's fragments and returns the last `CustomDialog` that is added, has a non-null dialog, and is showing. `dialogTexts` takes a `CustomDialog`, gathers every visible `TextView` under its window's decor view, skips `EditText`s, and returns their strings. `all` is a recursive view-tree walk that collects visible views of a given class. The reward dialog test and the private access dialog test both use these, and the reward test also uses `all` to find the first `DialogButtonFullWidth` and click its `dialog_button`.

The reason to change this is duplication. `AppScreens` already exposes `dialogOf`, `dialogTexts` and `all`, and this test already leans on `AppScreens` for opening chats, `row` lookups and the `CAFE` constant. Keeping a second definition of "the shown dialog" here means a fix to the shared one would silently not apply to this test. I'll call the shared helpers and delete the private ones rather than moving these into `AppScreens`, since the shared versions already exist and nothing else needs to change.

One difference in shape: the shared `dialogTexts` takes the activity instead of a dialog, so it resolves the dialog itself. In the `Waits.until` lambdas I keep the `dialogOf(...) != null` check first so the text lookup only runs when a dialog is up. Outside the waits, `assertTrue(AppScreens.dialogTexts(activity).contains("Congratulations!"))` and the "Private chat" check re-resolve the dialog, which should still be the same one. For the button click I still need the `CustomDialog` itself, so I keep a local `dialog` from `AppScreens.dialogOf(activity)` and pass its decor view to `AppScreens.all`.

I still need to confirm that the shared helpers behave like the private ones, because the assertions depend on it. `dialogOf` should only return a dialog that is added and actually showing, and pick the last such one. `dialogTexts` should skip `EditText` contents. `all` should only collect visible views, or `get(0)` might land on a hidden button. If any of these differ, the `assertEquals(null, AppScreens.dialogOf(again))` check on reopening the cafe chat, or the text `contains` checks, could change meaning. Sharing is only worth it if these three rules match.

After the helpers go, `ViewGroup`, `EditText` and `List` are no longer referenced, so those imports go. `ArrayList`, `TextView`, `Fragment` and the rest stay for now. `rowButton` and other code higher up probably still use some of them, and I'll let the compiler tell me if any become unused rather than guessing. `rowButton` itself is untouched.

No new test is needed. The existing tests pin down the behavior. The reward dialog shows "You earned 1 voucher(s) because Café Grachtzicht." and "Congratulations!". Its full-width button starts the detail activity. Reopening the chat after it has settled shows no dialog. The search screen shows the "This chat is private. Ask the host for access." dialog titled "Private chat" after receiving the `isNotWhiteListed` result. If these still pass against the shared helpers, the refactor kept the test's meaning.